The tap-callback property on BottomControllerView is misspelled `callBall`, and its doc comment repeats the misspelling. The same typo appears on the other custom controller views and at the screens that set the property. Callers have to type the misspelling to wire up a listener, which reads like a bug. The property should be spelled correctly everywhere, with no change in behaviour.

BottomControllerView exposes a nullable `((Int) -> Unit)?` named `callBall`. addListener invokes it with EDIT_NAME, MOVE_FILE, RENAME_FILE, DELETE_FILE or UPLOAD_CLOUD when the matching row is clicked. The doc on the companion constants also says "callBall". The misspelling has nothing to do with how the code works, but it has spread: DetailsStatusView, WaveControllerView and TabControllerView use the same name, and HomeFragment and HomeAudioDetailsActivity assign it. I rename it to `callBack` and fix the comment. I don't keep a deprecated alias, because every assignment site lives inside the project. I update the sibling views and their callers at the same time so the naming stays consistent, and any reference I miss fails at compile time. Other small misspellings, such as `getFromTypeNam` in HomeFragment and `iniListener` in LoginActivity, get corrected too.

The type, the nullability, the safe-call invocation and the codes passed in all stay the same, so nothing changes at runtime. Before finishing, I still need to search for any remaining `callBall` use, including layouts or data binding that might refer to it by name. No new test is needed beyond a clean build. An existing UI test that taps a bottom row should still see the same code delivered.